Each page of the insight charts screen should show the selected insight's history chart, with the coin's price as a second line. Right now the chart response cannot reach that page's view model through the response callback the insights code uses, so the chart stays empty.

This ResponseCallback dispatches on kind. It already covers the insights list: on failure it clears loading and insights on the InsightsViewModel. Kind 6, which parses the result as a JSONArray and puts it into ExchangeViewModel's graph data, lives in the other ResponseCallback class, along with a no-op failure branch. The new chart fragment builds this class with kind 6, so I am moving both branches here. I am also removing them, and the ExchangeViewModel import, from the other class. I don't want two classes handling the same kind, and insight handling belongs next to the InsightsViewModel code. I will check whether any caller still builds the other class with kind 6 and switch it over.

The behaviour stays the same. Malformed JSON prints the stack trace and leaves the live data as it was, and a failed request does nothing. Assigning value assumes the callback runs on the main thread, which I still need to confirm. A test should check that a valid array reaches the graph data, that invalid text leaves it null without throwing, and that a failure with kind 6 does not touch the view model.